A view attached to a list through a coordinator-layout follow behavior should sit just below the last visible list item. Once the list has scrolled, it jumps to the wrong place or snaps to the top of the list. It should track the last visible item correctly at any scroll position, both when the layout first happens and when it updates.

In FollowBehavior, both places that position the dependent child ask the layout manager for findLastVisibleItemPosition(), which is an adapter position. They then pass that value to getChildAt(), which expects an index among the currently attached children. Before any scrolling the two numbers happen to match, so it looks fine. After scrolling, the adapter position is larger than the child index, so getChildAt returns some other row or null. With null, top stays 0 and the view is pinned to the list's top. Otherwise it lines up under the wrong row.

The fix is to use findViewByPosition(lastVisibleitemPos), which resolves the attached view by adapter position. I prefer this over computing the index from findFirstVisibleItemPosition, because it is a single lookup and the existing null check still covers the case where no view is found. I'll apply it at both call sites and update the comment. A test should scroll a list of many items and check that the follower's top equals the last visible item's bottom plus 16dp.